The device search screen is hard to follow and partly broken. It tests model codes, the batch type and a characteristic UUID as bare numbers and strings. Callback parameters carry names that do not match what the callers pass. A list of devices is named as if it held addresses. The check meant to let the demo build accept lock and shutter models compares two fixed strings, so it can never be true. I want the screen to use the project's shared names for these values. The demo flavour should really allow the extra models, and the product build should still accept only gates.

Right now `SearchDeviceFragment` works with raw literals everywhere. `onScanFound` gives an unknown device model code 2 as a placeholder. `onCommandDone` acts only when `deviceClass == 2` and the characteristic matches the string "69426c75-6520-7072-6f64-756374731200". The device-selection switch uses cases 2, 3 and 5. Other screens in this work are moving to named values: `KeychainFragment`, `ChangePinFragment` and `DeviceSettingsFragment` now use `BleManager.COMMAND_*`, `GateManager.BATCH_*` and the `GateManager` characteristic names. `DeviceSettingsFragment` already compares that same name UUID through `GateManager.Name`, so this screen should do the same instead of keeping its own copy of the string.

The real defect is the demo branch. It reads `"product".equals("demo")`, which is always false. Every build therefore falls into the product switch, where only a gate moves on and everything else gets a toast. The demo-only cases for lock and shutter never run. The intent is clearly to branch on the build flavour. So I will compare `BuildConfig.FLAVOR` with `Assets.DEMO`, importing the keychain `BuildConfig`. This changes behaviour on purpose: demo builds will now let lock and shutter devices through to `next`. Product builds keep gate-only behaviour, as long as their flavour string differs from `Assets.DEMO`.

I will replace the model numbers with `BleManager.MODEL_NUMBER_CODE_GATE`, `MODEL_NUMBER_CODE_LOCK` and `MODEL_NUMBER_CODE_SHUTTER`, both in the switches and in the placeholder code in `onScanFound`. The name-reply filter becomes `GateManager.BATCH_GET_NAME_FROM_DISCONNECTED_DEVICE` plus `GateManager.Name`. I still need to confirm those constants hold exactly 2, 3, 5, the batch value 2, and that UUID. If any differ, the screen stops matching replies or routes models wrongly.

The callback parameter names are misleading. What arrives in the third slot is a batch type, which is what the other fragments call it, not a device class. In `onCommandDone` the last two slots should read `commandType` and `rssi`, matching the base class. These are renames only; the values passed to `super` are unchanged. The field `deviceAddressList` actually holds `GateDevice` objects, so I will call it `foundDeviceList`. That touches its creation, the adapter constructor, the lookup by `indexOf`, the update path, and the size check and insertion in the add routine. The `(GateDevice)` cast on `adapter.getDataset().get(i)` looks redundant, probably because the dataset is typed as `GateDevice`. I will drop it once I confirm the adapter's signature.

Some edge cases must not move. The unknown-device object in `onScanFound` only serves the `indexOf` lookup, so its placeholder model code is never shown. Insertion still orders by RSSI, falling back to the end of the list. `startAnim` still fires only when the list is empty before the first add. The rename must cover every use, or the adapter and the fragment will end up holding different lists.

For tests, I would pin three things. In the demo flavour, selecting a lock or shutter proceeds to the next page. In the product flavour, only a gate proceeds and other models get the toast. `onCommandDone` inserts a device only for the disconnected-name batch together with the name characteristic, matched case-insensitively, and ignores other batches or UUIDs. A check that the named constants keep their old numeric values would catch an accidental remapping.